On the order's parcel screen, tapping a parcel and then pressing "Gerar Parcelas" again no longer produces a correct set of parcels. The tap leaves a row id behind, and regeneration acts on that id even though every row of the order is wiped first. The two-parcel split also decides odd versus even from the total's default text, not from its cents, so totals like 7.9 are split wrongly. The list screens also leave old cursors open on each refresh, and the totals updates target the wrong rows. Regenerating should always yield fresh, correctly split parcels for the open order.

Right now a tap on a row of list_parcelas copies that row's _id into EstoqueVariaveis.ID_ParcelaPedido. GerParc treats any value other than "0" as a request to update that id instead of inserting. But GerParc starts by calling DeletaItemTparcped, which wipes the order's parcels, including the tapped one. A later update then has nothing to hit, and regenerating after a tap probably leaves the table empty or short. The fix belongs right after the delete. Once the tapped row is gone, ID_ParcelaPedido goes back to "0" so the new rows are inserted. I'd rather reset it there than in the tap handler, because onDateSet still needs the tapped id to write that row's _id. The comments on the tap handler and on GerParc also need to say this.

The parity check for 21/28 builds its text with String.valueOf(total_conta) and reads the last character. For 7.9 that is "9", so the odd branch runs even though the cents are 90. Whole values end in ".0", and very large values print in E notation, where the last character is an exponent digit. Writing the total with precision.format (two decimals) makes that character the cent digit. One-decimal and whole totals then end in 0 and take the even branch. I need to check that precision's output always ends in a digit, whatever the separator.

The refresh method keeps creating a new adapter without closing the previous cursor. Before setting the new adapter, I'll close the old adapter's cursor when one exists. In other files, listadeParcelas should close its list cursor in onDestroy, and the total queries in Controlar_banco_tparcped should close their cursor and db. UpdateTotal and UpdateTotal_prazo bind NumeroPedidoAberto against _id, which is the wrong column, so they should match on num_pedido instead.

The test should generate 21/28 parcels, tap the second row, press generate again, and expect the same two rows. Then tapping again and changing the date should still merge them into one. For a 7.9 order it should expect two parcels of 3.95. It should also set new totals, call both update methods, and see vlr_av and vlr_ap change on the open order's row.